The save-mode list test currently presses each row by looking up its view id and calling performClick on it. That bypasses real touch handling. A row can pass the test even when a finger on its label would miss, for example when another view covers the label or the row's clickable area does not include the text. I want the test to tap each row the way a user does, on its visible label or on the Edit word, at the centre of that text, with the event sent through the window. Each tap should still save the expected mode code and open the expected screen.

Today tapRow takes a view id such as R.id.btnCustom or R.id.btnProlog, finds that view and calls performClick. This fires the view's click listener directly. It never checks whether that view receives touches at the spot where the user sees the label. It then asserts that "typeSaveMode" in prefs equals the expected code and that the next started activity is the expected screen. The weakness is that performClick on a known id shows only that the listener works. It does not show that tapping the row reaches the listener. If a layout change puts the listener on a view that no longer lines up with the label, or lets a sibling take the touch, this test keeps passing.

So I want tapRow to work from what the user sees. It should take a string resource such as R.string.lbl_custom, lbl_prolog, lbl_general, lbl_sleep or lbl_edit. It finds the view showing that text with findViewsWithText on the decor view and computes the label's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view, so the normal hit-testing and dispatch decide which view handles the touch. After that I idle the main looper, because the click from a touch sequence is probably posted rather than run inline, and then run the same two assertions. Clicking a view found by text would be a smaller change, but it keeps the same blind spot, so dispatching through the window is the point.

I need to watch a few edge cases. findViewsWithText matches substrings and ignores case, so found.get(0) could land on a different view if one label's text appears inside another's. The labels look distinct enough, but it is worth keeping in mind. If a string is missing entirely, found.get(0) throws, which is an acceptable failure. Location in the window only makes sense after layout, which Robolectric's activity setup should have done. Both events use the same coordinates and a 10 ms gap, so this is a tap and not a drag. The assumption is that app.getString resolves the same strings the layout shows.

This needs imports for Looper, SystemClock, MotionEvent and ArrayList. The test body keeps the same codes and screens: custom 3, prolog 0, general 1, sleep 2, and edit 3 opening EditCustomSaveModeActivity. What the test should pin down is that a centred touch on each visible label, dispatched through the window, stores that code and launches that activity.